The byte conversion code in the Computer unit class builds its larger factors, from terabit up to petabyte, by multiplying values parsed from strings with Long.parseLong. It does this in both the to-bytes and the from-bytes switch. This parses text on every conversion and makes simple powers of two hard to read. The conversions should give exactly the same results as now, with the constants written plainly so a reader can check them quickly. The same cleanup applies wherever other unit classes parse numeric constants from strings.

Today the Computer conversion has two switches. The first turns the input value into bytes. For terabit, terabyte, petabit and petabyte it multiplies a chain of Long.parseLong("1024") and Long.parseLong("128") results by value. The second switch divides bytes by the same products wrapped in parentheses. The comments explain the reason for longs: from terabit upward the factor, 2^37 up to 2^50, is past the int range, and an int product would wrap. Long operands are really needed here. Parsing them from strings is not. The string calls are probably just a roundabout way to get a long, and they cost a parse on every call.

Long literals with an L suffix do the same job. 1024L * 1024L * 1024L * 128L is evaluated entirely in long arithmetic, and its type is the same as the parsed chain's. So the products, and the multiplication or division with value and bytes, keep their current types and results. The existing comments about long operands still hold as written, so I leave them alone. I could fold each product into one big literal such as 1125899906842624L, but keeping the chain of 1024s makes each factor readable as a power of 1024 and matches the lower cases. That is the clearer choice.

The main edge case is that every operand in each chain must carry the L suffix. A single unsuffixed int in the wrong position could start the product in int arithmetic. Putting L on all of them removes that risk. The same pattern appears in Inductance, AccelerationLinear, Resistivity, Resistance and SpeedLinear. Those use long or double literals for their constants, and any comment that says the value is "parsed" needs rewording. A test should convert one terabyte and one petabyte to bytes and back, and check exact values such as 2^40 and 2^50 bytes so that no overflow slips in.